The super tab should no longer include the pluggable plugin-game section below the rebate header and subject cards. The section is being dropped, so the fragment should stop wiring it up or pulling the plugin game list. The tab still needs to load and show its header and subject cards normally.

Today SuperTabFragment's view setup looks up a PluggableGameView by fragment_super_tab_pluggable, casts it, and immediately feeds it AppChangeObserver.getInstance().getPluginGameList(). That ties the tab to the observer's plugin list and to that view existing in the layout. If the layout loses the view, findViewById probably returns null and the setPluginGames call would crash. Hiding the view or passing an empty list would leave dead wiring in place. So I drop the lookup and the call, along with the now-unused PluggableGameView and AppChangeObserver imports. The header and subject lookups and addLoadingView stay as they are.

The class comment still lists 可插件化游戏. That wording is worth a look so it doesn't describe a section that's gone. Related cleanup elsewhere probably follows: the layout entry and any other observer wiring, such as MyGameListActivity's listener removal. A test should open the super tab and check that it inflates without error and still shows the header and subject layouts.